The call screen's content view needs to fade or slide in and out with an animation. It should be visible while the animation plays and gone once a hide finishes. Today the shared animation-visibility listener only knows about profile rows, so call content cannot use it.

Right now CallHelper holds only the password field's mode, status and eye button for PasswordVisibilityWatcher. VisibilityAnimatorListener can only toggle an AnimatedRow on a ProfileActivity: visible at start, gone at end if the row is no longer showing. To drive the call content through the same listener, CallHelper has to expose the view it animates and the animator currently running on it. So I'm adding contentView and currentAnimator fields, with static getters and a setter in the same style as getMode and getEyeButton.

I'm storing the animator rather than only the view so the listener can clear it when its own animation ends. It should clear it only when the stored one is identical to the animation, so a replacement started mid-animation isn't dropped. A test should check that a hide leaves the view GONE only at the end and a show sets VISIBLE at the start. It should also check that a newer stored animator survives an older one ending. Callers that start these animations still need a look.